The publish-list result consumers implement an opaquely named interface, o0.a.e0.f_2, and log failures through an unreadable v0.a.a.a(...).b(...) chain. They should implement the standard RxJava consumer type and log through a readable logging API, so maintainers can see what the code does.

LikesConsumer receives a Result through accept(Object). When the result is OK, it shows the data as CircleLikes. Otherwise it passes the code and description to the view's showLikesError and logs the description under presenter.tag via v0.a.a.a(tag).b(...). Both the interface it implements and the logging call are cryptic names, and the same pattern repeats across the sibling consumers here and in the circle detail and circle collect presenters. I want to switch the class to io.reactivex.functions.Consumer and the log call to Logger.tag(...).warn(...). That keeps the same tag and the same message, and makes the intent plain.

I'm only renaming. The raw type and the Object cast stay as they are, and so does the OK/error branching. Tightening the generics would spread into every subscription site, so I'm leaving that out of this change. I'll apply the same edit to every consumer that uses the old pair, keeping CircleActionConsumer's two-argument code-and-description call. Two things still need a check: that each subscribe site accepts a Consumer, and that warn is the right level to match the old b. A test should confirm that a non-OK result still reaches showLikesError and logs the description under the presenter tag.